In InsertAD, the CSJ full-screen video ad code has misleading names. A method called showCSJAD does not show anything: it only attaches the interaction listener, and the real display happens in showCSJAd, a near-identical name. The local ad-native variable also has an unclear name. Anyone reading the cache callback can easily mistake one for the other. The names should say what each part does, with no change in behaviour.

In getCSJ, the onFullScreenVideoCached callback calls showCSJAD(mTTAd) and then, if isShow is true, calls showCSJAd(). The first method sets adType to 2 and registers a FullScreenVideoAdInteractionListener on the ad. It never shows it. The two names differ only in the case of the last letter, so the code reads as if the ad is shown twice. The doc comment on the method already says its purpose is setting the interaction listener. I'll rename it to setCSJAdListener so the name matches that comment and can't be confused with showCSJAd. I'll also rename the local TTAdNative from ttan to mTTAdNative, which is clearer, though the "m" prefix usually marks a field rather than a local.

This is a pure rename. The call order stays the same: the listener is attached, then the ad is shown only when isShow is true. adType handling also stays the same. The method is private, so other classes can't call it, but I should still search this file for any other calls to showCSJAD. There's nothing new to test; the existing flow should behave exactly as before, with the listener registered before showCSJAd runs.